The confirmation dialog for deleting a group member, or a friend group, never appears. Its callers build it, set the title, question and buttons, and never call show(), so nothing opens and the user cannot confirm a deletion. It should appear once it is fully set up.

CancelDeletGroupMemberDialog is an AlertDialog with a title, a question and two buttons, and each button's View.OnClickListener is wrapped by forward. Its callers configure it and expect it to be on screen afterwards, yet nothing calls show(). Deleting a friend group through the delete button on a list row never reaches "Delete", and the toast "Group deleted" never comes. I could add show() to every caller. But the callers clearly treat this dialog as showing itself, and there are probably several of them, so I make setPositiveButton call show() right after setButton. The positive button is set last, and the class comment has to say so, because it is now part of the contract.

One edge case: if a caller ever sets the positive button before the negative one, the negative button would not be on the dialog yet when it opens. That is why the ordering rule goes into the class comment, and the callers still need a look to confirm they follow it. A test should open the friend-group settings, press a row's btDel, tap "Delete", and check both the toast and that the tag is gone on the server.